At the end of a transaction, the user can ask to print the S.A.D document. If the server call that creates the print fails, with a RemoteException or a ServerTemporaryOutException, the progress dialog closes and nothing else happens. The user gets no sign that the document was never made and might think it printed. A failed print creation on the server should show an error dialog telling the user that something went wrong and to contact their administrator. The rule should still complete normally after the user dismisses it.

In R_EndOfTransaction there are two places where the print dialog opens through JasperPrintingToolClient.startPrintDialog() before the server call, and every response path closes it with the same dlgId. In both places the catch blocks for ServerTemporaryOutException and RemoteException only call endPrintDialog(dlgId) and printStackTrace(). The trace goes to the console, which the desktop user never sees, so a dead print server is silent. The comment above the call describes each path closing the dialog, so I extend it to say that a failed call then shows the error dialog.

I keep the existing structure and add a KOptionPane.showMessageDialog after endPrintDialog in all four catch blocks. It is parented on DesktopMain.sharedInstance(), with message type 0 (error) and localized text through lng(). The order matters: the progress dialog has to close before the modal message appears, or it would sit on top of or behind the error. I could merge the two exceptions into one multi-catch or pull out a helper. But the code already treats the two exceptions separately in both methods, and I want the change small, so I repeat the same call in each block. That means importing KOptionPane. The stack trace stays for diagnostics. The paths where the server answers but the PDF1 field or data set is null, or the item is of type 3, are responses, not failures, so I leave them alone.

For the test, a server stub registered on 8682 throws RemoteException("print server down"). The test then opens declaration 22, runs 275, and picks "Print S.A.D document" at the "Store is done." dialog. After "Back to document", the next dialog must contain "Exception thrown during the print creation" and be answered with OK. The run must still return a ServerEvent within the timeout, which shows the flow does not hang or abort after the error.